The "Me" screen binding looks up the avatar, ID and username views by snake_case resource IDs (iv_avatar, tv_id, tv_username). These no longer match the IDs the layout declares, so binding fails and the screen can't show the user's profile. The binding should use the current IDs.

FragmentMeBinding's bind method walks the root view inside the missingId block. For each view it sets `id` to an R.id constant, calls findViewById, and breaks out if the result is null. For ivAvatar, tvId and tvUsername it still uses com.belnorex.tv.app.R.id.iv_avatar, tv_id and tv_username. The layout now probably declares these views as ivAvatar, tvId and tvUsername, matching the field names. So the old constants either fail to compile or resolve to nothing and trigger the missing-view path. I'll point those three lookups at the camelCase IDs and leave the rest of the structure as it is.

Other bindings get the same kind of alignment, and the direction differs per view. Some go to camelCase, such as rvMomentList and rbEdit. Others go to snake_case, such as rl_top and vp_pager. So I won't apply a blanket rename. I'll follow whatever each layout declares, and I still need to check fragment_me's XML and any code that references these IDs directly. A test should inflate the Me layout and confirm that bind succeeds with all three views non-null.